When the single-bullet attack animation hits more than one target, the blast effects do not play on every target. Only one set of three blast sprites exists, and each target's pass re-registers delays on those same sprites. The blast also reports the animation finished when the first target's third blast ends, not when the last one does, so the battle can move on while effects are still due. Each target should get its own three blasts, timed as today. Completion should be reported once, after the last target's final blast.

The loop over mTargetNodes calls setSpritePosition(m) for each target. It then goes through the three entries of mBombSprite, moves each to posX[i], posY[i]+10, and registers a DelayModifier of 2.5+0.5*i+0.3 seconds. When that delay fires, the sound plays, the sprite is shown and it animates once. At the end the sprite is hidden and removed through GAME.removeChildren, and if j == 2, mDelegate.finsh() is called. Every target reuses the same three sprites, so later iterations move them and stack more modifiers on them. Sprites already removed after the first animation cannot show blasts for the others. Each target's third blast also calls finsh, so with several targets it fires more than once.

My fix keeps mBombSprite as is for the first target. For every later target I create three new BaseAnimationSprite objects from mBombSprite[0].getTiledTextureRegion(), start them hidden, and attach them through GAME.attachChildrenTo(this, …). I pick a local bombs array per iteration and capture it as final, so the anonymous listeners refer to the right sprites. I also record whether this iteration is the last target, and finsh runs only when j == 2 on that target. I choose this over a growing member array because the sprites only need to live inside their own listener chain, and each one removes itself when it ends. Sharing the texture region is probably fine for tiled sprites, but I should still check that it raises no frame-state problems.

The timing is the same for every target, so the last target's third blast ends no earlier than the others. A test should run three targets and check that nine blasts appear, that each is removed, and that finsh is called exactly once. A single-target run should behave as before.